Opening a reply comment from MainActivity (when a parent comment exists) still launches the old threads detail screen. Other entry points, such as the comments list, now open comment threads in the compose-based thread screen. This path should open that same screen, so users get one consistent thread view wherever they enter from.

Right now, when MainActivity resolves a comment whose parentComment is not null, it starts ThreadsDetailActivity. It passes networkEid, the parent comment's eid, the target eid, and showReplies set to true. Elsewhere, CommentsListFragment now routes thread navigation through ComposeWrapperActivity with a ComposeWrapperType.CommentsThread. So this path is probably one of the last places still pointing at the legacy activity. I'll switch it to the same wrapper and drop the ThreadsDetailActivity import. I'm not deleting the old activity here, because other callers may still use it, and that needs a look.

The mapping deserves care. CommentsThread takes a parentCommentEid and a parentEid, with no network eid and no showReplies flag. Here I pass parentComment.eid as the first argument and eid as the second. I should check that this ordering means the same thing as the fragment's call, which passes commentEid and parentEid. I also need to confirm that losing showReplies = true doesn't stop the compose screen from showing replies. A test should check that the launched intent targets the wrapper with the expected CommentsThread payload.